The treasury definitions menu lists only banks, POS devices and wallets. There is no way to define a cash chest or a chequebook from it. Add rows for both, with descriptions, between the POS row and the wallets row. Tapping them should open their definition screens. Banks and POS devices should keep opening their own screens, and wallets should still show the under-construction dialog. That way users can set up every treasury entity from one place.

Today the fragment builds a list of three ClassicAdapterItems. Its click callback passes the clicked title to TreasuryBaseActivity.FragmentType.fromTitle. On a match, it casts the host activity to TreasuryBaseActivity and calls replaceFragment. That method starts BanksActivity, starts PosDevicesActivity, or shows ConstructionDialog. The enum hard-codes the Persian titles, so every new row means touching the enum, the when block and the string in the fragment. The cast also throws when the fragment lives in any other activity. Adding chest and chequebook rows that way spreads the duplication further. I would rather hand the adapter an ActionHandler with case 11 and the fragment, and let that handler match the titles and launch the screens. Then I can delete the enum and replaceFragment from TreasuryBaseActivity, which leaves it with only inject.

Case 11 in ActionHandler probably needs to cover all five titles. Bank and POS go to their activities, chest goes to CashDesksActivity, chequebook goes to ChequebooksActivity, and the wallets title shows the construction dialog. A title it does not recognise should simply do nothing. The new rows pass image = null, so the adapter probably has to tolerate a missing drawable. They also need the string resources for the names and descriptions. The test should click positions 0, 2 and 3 and assert that BanksActivity, CashDesksActivity and ChequebooksActivity were started. With five rows, it should lay the RecyclerView out first so that position 4 has a view holder. Clicking position 4 should show a dialog.